The SDK's web pages need to start a doctor consultation of a given type for a given member, identified by a member token. Today they have no such entry point. The type arrives as text, and a missing, empty or non-numeric value should fall back to "all" types.

CallLauncher already starts calls by filling a Bundle and passing it to startChatActivity, and there is a separate waitForExpert path. Nothing there accepts a consultation type in string form together with a member token. The web pages pass their values as strings, so I add a public static entry point that converts them into the bundle keys the chat activity already reads: CallBundles.CALL_TYPE as an int and CallBundles.MEMBER_TOKEN as a string. Reusing startChatActivity keeps the launch path in one place and avoids a second way to open the chat screen.

The conversion needs care. I must check for null before calling TextUtils.isDigitsOnly, and isDigitsOnly returns true for an empty string, so I also require a non-empty value before calling Integer.parseInt. Anything else falls back to CallType.all.getCode(). A digit string too long for an int would still throw, which probably deserves a look. Tests should cover a numeric type, null, empty and non-numeric input, and check that the token reaches the bundle.